Registration for Oracle Configuration Manager rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or newer long TLDs. Separately, opening a link on Windows fails when no browser command can be found. Users need both to work.

Right now the email check in OiixOCMValidation uses a pattern whose final part, `[A-Za-z]{2,4}`, allows only two to four letters after the last dot. Valid addresses on longer top-level domains therefore fail and raise an OiixOCMException. I am keeping everything before that part and changing the bound to two or more letters. I am not writing a full address parser: the cause is only this length cap, and loosening it keeps the existing rule against single-letter endings. Tests should accept an address with a long TLD, keep accepting "alice@example.com", and still reject a one-letter TLD.

In the browser-launch path, the result of getWin32BrowserCommand is checked only for null. If it comes back as an empty string, we still create an OiixSpawner and try to run nothing. I am also requiring a non-empty command, so an empty result takes the same path as null. That fallback probably needs a look.